Javadoc comments in the upload-publish-image test start with bare codes such as "J33" and "J43". Anyone reading the tests without knowing what those codes refer to is left guessing. The comments should describe the behaviour in plain words, without the unexplained prefixes.

The class comment on UploadPublishImageTest and the comment on the private helper takePhoto both open with a short code, "J33" and "J43". The rest of each sentence already says what is tested: the profile photo a user without one uploads before the first broadcast, and the camera path from the open picker, where the camera app writes the photo and the crop screen saves it. I don't know what the codes point to, and a reader of the test can't tell either. So I drop them and keep the descriptive text as it is. The sentence after each code starts mid-thought, so I capitalise its first word to keep it a proper sentence.

Other test files probably carry the same kind of prefix, but only this file gets the cleanup. Nothing runtime or assertion-related changes, so no test behaviour shifts and no new test is needed. The tests only need to compile and run as before.